The screen lambdas hold the layout policies for boxes, columns and rows in local variables typed with project-specific wrapper types. Some of those types don't fit the value they hold. In one place a box policy is stored in a variable typed as an alignment. Each package also has its own ColumnPolicy or RowPolicy class. All of these locals should use the single standard Compose measure-policy type, so the code reads correctly and compiles against one shared type.

In the screen lambda, the box policy comes from BoxLayouts.policyFor(Alignments.boxDefault, false) but is declared as measure.Alignment. That is the wrong concept: the value is a measure policy that happens to be built from an alignment. The column policy from RowColumnFactory.column is declared as app.actions.ColumnPolicy. Each of these is a separate local type for the same thing. The same pattern appears across the other screen files: ColumnPolicy and RowPolicy from app.actions, foundation and layout, and an unused-looking measure.LayoutPolicy import.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and import it in place of ColumnPolicy. I'll drop the measure.Alignment import in this file, since boxPolicy was its only use in the lines I'm touching. I still need to confirm nothing else in the file uses Alignment before removing the import. I prefer this over adding one more local wrapper or widening the alignment type, because the factories produce measure policies and the callers only pass them on to node creation.

I have to check that BoxLayouts.policyFor and RowColumnFactory.column actually return MeasurePolicy, or something assignable to it. If they still return the old local types, the factory signatures need to change along with these locals. In one of the other files, ScreenLambda2, the ColumnPolicy import goes away and policies are typed as MeasurePolicy, but no MeasurePolicy import appears in its import hunk. That file needs a look to make sure it imports or resolves the type. A compile of all affected screens is the main check. A rendering test should confirm that the boxes, columns and rows still lay out with the same spacing and alignment.